The app's startup configuration JSON, built as a string in the application class, is malformed. In the TREASUREDATA analytics entry, a stray double quote follows the game_events value, so the string is probably rejected by any strict JSON parser. The SDK should receive a config it can parse cleanly. The config also needs its first provider block keyed under the name the SDK now expects, "evtenia", in place of "packetzoom", keeping the same enable flag and keys.

Today initConfigJson is stitched together from literals and variables. The TREASUREDATA object ends with game_events followed by an escaped quote and then the closing brace. Nothing opened that quote, so the text is not valid JSON. The nsdk_events and game_events values are inserted bare, like the enable flags, so they are probably booleans or arrays. Once I drop the stray quote, the object ends with the value and a closing brace. I am not wrapping the value in quotes instead, because that would turn it into a string and change its type. Separately, the first block is keyed "packetzoom". I rename that key to "evtenia" and leave its enable false, key and key2 alone.

The rename only helps if whatever reads the config looks for "evtenia". That reading code still needs a look, along with any other sample configs or docs that mention packetzoom. The other blocks stay exactly as they are: google, ad, push, game and the FLURRY entry. A good test builds initConfigJson with a typical set of flag values, runs it through a strict JSON parser, and checks two things. The analytics array should hold two objects with game_events typed correctly. The top-level object should have an "evtenia" key and no "packetzoom" key.